The comments around the phone-number mask in PhoneVerificationFragment refer to the mask watcher's a() and b(), but the code reads its unMasked and isDone properties. Readers cannot tie the comments to the code. The comments should name the members the code actually uses.

In the phone input setup, the comment next to MaskChangedListener says the mask watcher must be added before PhoneNumberWatcher so that a() and b() reflect the current text. Later, afterTextChanged sets continueButton.isEnabled from watcher.isDone and builds fragment.phoneNumber as "+90" plus watcher.unMasked. Its comments still say b() drives the continue button and that the number is "+90" plus a(). Those names match nothing the code calls. Someone checking the ordering rule or the enable logic has to guess which member is meant.

The fix is only in the comments. I rename a() to unMasked and b() to isDone wherever they appear, so each comment uses the same name as the line below it. I keep the surrounding explanation as it is: the watcher ordering, and how the "+90 (___) ___ __ __" mask yields the full number. Behaviour does not change, so no test is needed. I should still search the file for any other a() or b() mentions.